In the chat delete-messages UI test, the two helpers that drive the top bar's menu, one clearing history and one deleting the chat, repeat the same steps almost word for word. Each opens the "more options" menu, picks an item, confirms it, checks that the outgoing socket frame names chat c1, and answers it as the server with a success reply. Only the menu labels and the socket event types differ. The duplication makes the flows harder to read and easy to let drift apart. The test's behaviour and assertions should stay exactly as they are.

Right now clearFromTheMenu and deleteFromTheMenu each run the same sequence. They click the node whose content description is the more_options label, tap the item label, and tap the confirm label. Then they assert that the frame sent for a socket event carries "c1" as chatId and answer with {"chatId":"c1","status":"success"}. Only four things vary. Clear uses clear_chat_title and clear_string, and sends and receives DIRECT_MESSAGE_CLEAR_SYNC. Delete uses delete_chat and delete, sends DIRECT_MESSAGE_DELETE_CHAT_SYNC, and is answered with CHAT_DELETE_ACK. The waits that follow really are different. Clear waits for m1 to leave storage and both texts to disappear, and delete waits for navigation to leave ChatDestination and for the repository to drop c1.

I'll pull the shared part into one private helper that takes the menu item, the confirm label, the frame to check, and the reply type as separate parameters. The frame and reply have to stay separate even though they coincide for clear, because delete sends one event type and is acknowledged with another. Merging them into one parameter would quietly break the delete flow. The final waitFor blocks stay in their own helpers, since they check different outcomes. Pushing them into the shared helper as a lambda would buy nothing.

Nothing outside the file needs changing. StringResource is probably already imported, given that Res.string values are used throughout, but that should be confirmed. Chat id c1 stays hard-coded inside the helper, which is fine because both callers use it. The main check is that every test using these two helpers behaves the same: same taps in the same order, same assertion, same reply payload.